The account-deletion screen no longer lines up with the user view model and the coroutine helpers. It calls a deletion method that the sibling account-center screen no longer uses. Its observers assume a non-null SendCodeData, and its post-deletion cleanup goes through a generic launch helper and a dispatcher accessor with unclear names. The screen should behave as before: show success or failure toasts, then clear the cached account and login state and broadcast logout. It should do this against the current view model API and in readable coroutine code.

Today the confirm button in AccountDestoryActivity gets UserViewModel and calls destroyAccount with the phone number, null, 3, the activity, and two observers. The success observer shows a toast. It then runs clearCache, clearLoginState and sendLogoutState through CoroutineBuilders.a(lifecycleScope, ju2.c(), null). I can't tell what ju2.c() is, so the dispatcher intent is hidden. UserAccountCenterActivity already calls userViewModel.userDestroy(null, null, 1, this, …) and handles a nullable result with `it?.let`. So userDestroy is the current entry point, and its result is nullable. I'll switch this screen to userDestroy with the same arguments and type the observers as Observer<SendCodeData?> and Observer<ResponseResult<SendCodeData?>> so they match that signature.

For the cleanup I'll use lifecycleScope.launch(Dispatchers.Main) directly. The repository calls and sendLogoutState probably touch UI or event state, so Main is the choice that stays safe there. I should still confirm this is what ju2.c() meant. Then I'll drop the CoroutineBuilders and ju2 imports and add Dispatchers and launch. R also needs an explicit import. The success observer never reads its value, so a null payload changes nothing there. A test should check that a success callback, including one with a null payload, shows the success toast and clears cache and login state. It should also check that a failure shows the failure toast and logs the analytics event.